The push and service-API modules still log through `kr.co.sysavan.sspatcher.Logger2`, while the sspatcher logger they should use is `kr.co.sysavan.sspatcher.Logger`. Every module should log through the same logger, so the GCM registration path, push handling and service API calls all write logs consistently.

GcmRegisterTask imports `Logger2` from sspatcher and calls `Logger2.info` to report "Device registered" once `InstanceID.getToken` returns. The same import and calls run through PushBuilder, SSPushConfig, RegisterTask, RegisterResponseHandler, PushNotifier, SSPushMsgHandler, SSServiceApi, SSSApiCounter, CouponManager and SSAppProperty. I could wrap or re-export `Logger2`, but a direct switch to `Logger` is simpler and leaves no indirection. That only works if `Logger` offers every method name the callers use: `info`, `error`, `e`, `d`, `debug`, `warn`, `log` and `i`, with the same argument shapes, including the (tag, message, throwable) forms. I still need to check that.

For GcmRegisterTask the change is just the import and the single `info` call. The token handling stays as it is, including `saveStringIfChanged` on `DEVICE_TOKEN`. The other files in the project need the same swap, and a search for any remaining `Logger2` references should come back empty before I drop it. Since behaviour is unchanged, the build compiling is the main check. A test could also confirm that a registration still logs at info level under `SSPush_GCM.TAG`.